The local names in CollectionInfo.getCoverTags make the method harder to read than it should be. One list is named like a member field even though it is a local holding the matched tag ids. Another name has a spelling mistake. This fits a broader cleanup of misleading names across the model classes. The method should read clearly and its behaviour should not change: the same tags, in the same priority order, capped at two.

Right now getCoverTags walks the tag list. For each tag it compares String.valueOf(t.getId()) against a fixed set of ids, which includes "2", "208" and "209". Matches go into a local list named mUserTagIds. If that list is non-empty, a second local list, fianlTagIds, is filled by contains checks in the order 2, 1, 209, 208. That order sets the priority and also drops duplicates. The method returns that list whole when its size is at most two, and otherwise returns subList(0,2). Neither name fits. The "m" prefix suggests a field, "UserTag" says nothing about what was matched, and "fianl" is a typo.

I'll rename them to matchedTagIds and finalTagIds. This is a pure rename of locals, so no callers are affected and nothing outside the method needs to change. I'm choosing not to restructure the logic, for example into a priority array loop or a Set, even though the repeated contains blocks invite it. Any such rewrite would risk changing the ordering or the subList view semantics in a change that is only meant to clarify names. The comments about priority and the subList view stay as they are.

A test should pin the unchanged behaviour. The priority order must be 2, 1, 209, 208. A duplicate tag must yield one entry. The result is capped at two elements. A null tag list, or one with no matching ids, must still fall through to whatever the method returns after this block.